The chat requests page, reached from the inbox's requests row, does not line up with the base chat activity, its view contract, the popup menu, the adapter or the progress dialog it uses. The page probably fails to build, so users cannot open their pending chat requests, mark them all read or go on to accept one in its chat. Please bring the page back in step with those pieces so that a request shown from the inbox opens, lists and can be accepted again.

Right now the activity overrides a `pageName` property, overrides `onRefresh`, `hideInboxMenu` and `showInboxMenu` (the last two calling `super`), implements `showRequests(MutableList<Any?>)` by calling `mAdapter.setItems`, closes its popup with `menu.close()` and hides the progress with `mProgress.dismissLoading()`. My reading is that `BaseChatActivity` now exposes the page name through a `getPageName()` function and no longer declares the refresh or inbox-menu hooks. The popup offers `dismiss`, the progress dialog offers `dismiss`, and the contract's `showRequests` takes a `List<Any>`. So each of those overrides and calls probably points at something that is not there any more.

The fix is to follow the present APIs rather than add the old members back to the base classes, since other pages probably depend on those classes as they are. I turn `pageName` into an overriding `getPageName()` that returns "chat_list_request". The analytics call in `onCreate` still reads `pageName` and should resolve through the getter. `onRefresh`, `hideInboxMenu` and `showInboxMenu` become plain functions with no `super` calls, and the last two keep toggling `mInboxMenu`. Both progress calls, in `onRequestsRemoved` and `onDestroy`, become `dismiss()`. For the items, the adapter's setter is a method named `b`, which is unclear as a name, but it is the one that takes the list. I still need to check that the presenter passes a non-null `List<Any>`, and that whoever used to call `onRefresh` through the base class, probably a pull-to-refresh, still reaches it.

A test should start from the inbox with a server-side request from 1002 to 1001. It should open the requests page from the inbox row, see the request listed, open its chat and find the request accepted on the server.